The orders screen works, but its code is hard to read and maintain. Requests go out with a bare `1` for the HTTP method, and the scroll listener checks a raw `0` for scroll state. Variables have throwaway names like `temp`, `i`, `i1`, `returnedData` and `in1`. The login flag is a boxed `Boolean`, the container view is cast to `RelativeLayout` for no reason, and white is parsed from a hex string. I want this cleaned up the same way as the other list screens, so the intent is readable and the layout isn't tied to one container type. Behaviour must not change.

The orders activity sends `getOrders` through `ApiRequest.sendRequest(1, ...)`. It fills a list from each `orderData` entry, using six `getString` calls on a field called `temp`. It attaches an `OnScrollListener` to `orderListView` whose `onScrollStateChanged` loads the next page only when the state parameter `i` equals 0. The comment says it waits until scrolling has stopped, but a reader has to already know that 0 means idle. The same goes for the `1` passed as the method: it only reads as POST if you know Volley's constants. The fix is to name both. I'll use `Request.Method.POST`, which needs the `com.android.volley.Request` import. For the scroll state I'll use `SCROLL_STATE_IDLE`, which the anonymous listener inherits from `AbsListView.OnScrollListener`, so no qualifier is needed. Both constants hold the same values as the literals, so requests and paging behave exactly as before.

I'm doing the renames with the constants. `temp` becomes `orderJson`. It stays a field, not a local, because both the first-page loop and the lazy-page loop assign it. Making it local would touch more than I need here. The `onScrollStateChanged` and `onScroll` parameters get the names the interface documents: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. Before renaming, I need to check that nothing in the bodies uses the old names `i`, `i1`, `i2` in a way that would collide with the loop variable `i` in the enclosing method. The outer `for` loop has ended by the time the listener is built, so the old `i` parameter was shadowing nothing live. In the two adapter click listeners, `returnedData` becomes `selectedOrderId`, since it is the order id read from the view's tag and passed as the `orderId` extra.

The `RelativeLayout` casts on `myorderContainer` only exist to call `setVisibility`, and that method lives on `View`. Dropping the cast removes the import and stops a layout change from causing a `ClassCastException`. Both the hide in `onCreate` and the show after the response is handled get this treatment. `Boolean islogin` is autounboxed straight away, so a primitive `boolean isLoggedIn` is the honest type. `in1` becomes `intent`. `Color.parseColor("#FFFFFF")` in `OrderAdapter` is just `Color.WHITE`, the same int, with no parsing per adapter instance.

I considered going further: moving the scroll listener out of the response handler, or pulling the duplicated six-key `OrderData` construction into a helper. Both are reasonable, but they change structure and make this harder to check as behaviour-neutral. The batch still throws if any of the six keys is missing, as the existing comment says, and I'm leaving that alone.

The same cleanup is going into the returns, wishlist and wallet screens: POST constants, `SCROLL_STATE_IDLE`, uncast containers, and `MODE_PRIVATE` instead of `0`. This file keeps its existing `Context.MODE_PRIVATE`. I still need to check for any other `sendRequest(1, ...)` call in the orders activity, for example in the lazy-load branch I'm not editing. I'll grep the file rather than assume there isn't one.

For testing, the point is that nothing observable changes. A Robolectric or instrumented test with a stubbed `ApiRequest` should confirm three things. `getOrders` goes out with method POST. Idling on the last loaded row while `orderTotals` exceeds the loaded count sends exactly one next-page request. Idling elsewhere, or in a non-idle state, sends none. The container should be hidden before the response arrives and shown after it. Tapping an order should start `ViewMyOrderActivity` with the tapped row's `orderId` extra. A logged-out user should still be sent to `LoginActivity` and the screen should finish.